In the timeline item, the highlighted label under the local time is wrong for ST and ET: choosing ST lights the ET label and choosing ET lights the ST label. LT works. Each type should light its own label so users see the time type they picked.

Right now the branch that sets alpha on localtimeTextViewModel2, 3 and 4 switches on timeTypeGet.ordinal. It treats 0, 1 and 2 as meaning the labels txt_lt, txt_st and txt_et in that order. But TimeLabelType is declared in the order LT, ET, ST. So ordinal 1 is ET, and it lights the ST label, while ordinal 2 is ST and lights the ET label. The code depends on declaration order, and that order does not match the layout.

I could reorder the enum, but other code may rely on its order or ordinals, and that still needs a look. Matching on the enum constants themselves is the smaller fix, and it stays correct if the enum is ever reordered. Any type that is not LT, ST or ET still falls through with all three labels left at 0.2, as before. A test should check that LT, ST and ET each set alpha 1.0 on their own view only.